The search request model now exposes whether it is a planner request and whether a custom date/time is set as Kotlin properties, not functions. HomeViewModel still calls them as methods, so it no longer compiles. Update it so the home screen builds and behaves as before.

HomeViewModel reads the search request in three places. showingPlannerSearch maps the request LiveData through isPlannerRequest(). directionStringRes switches on isDateTimeSet() to choose between the generic departure/arrival label and a date-specific one. onSearchClicked checks isPlannerRequest() on the provider's current request to decide between the planner results screen and the departures board. Those members are now read-only properties, so the call parentheses are the compile error. The fix is to read them as properties. The logic, the LiveData mapping and the getDirection() call in the direction branch all stay as they are.

Other callers need the same treatment. HomeFragment's date label and SearchFilterOptionsViewModel's optionsSearchType use the same checks, and the rest of the project should be searched for any remaining calls. A test should confirm that a planner request still routes to PLANNER_RESULT, that a non-planner request does not, and that the direction label still depends on whether a date/time is set.